Helper classes are imported from different packages under different names across activities. This file imports ApiUrls from common.config and StringUtils from tools.base.text. These imports should point at the shared consolidated packages so the file compiles against the reorganized utilities and matches the other activities.

This file imports ApiUrls from common.config and StringUtils from tools.base.text. Other activities are being pointed at common.api.ApiUrls and tools.core.text.StringUtils. One uses ApiConfig, another ApiUrl, another NetApi, and StringUtils/StringUtil sits in a few different packages. Once the old locations go away, this file probably won't compile unless its imports move too. Only the package paths change here. The class names stay ApiUrls and StringUtils, so I expect call sites in the body to be untouched, unlike the files that also rename HttpHelper, LogHelper, and the like.

The Logger import from tools.log and the UserManager import from tools.helper stay as they are for now. Other files moved to LogUtil, so Logger still needs a check later. I'd rather fix those in one place than alias or re-export classes from the old packages.

A build is the real test. Beyond that, I need to confirm that the constants this file reads from ApiUrls exist in the common.api version and that StringUtils keeps the same method signatures.